The product receipt list adapter no longer matches the project's shared helpers. The text-colour, date/money formatting and string-building utilities it imports have been reorganised and renamed. It also finds its row's child views through a lookup helper with an unclear name, where a standard library call would serve. The adapter needs to build against the current helpers and use the standard child-view lookup. Every row must look exactly as before: the date, the summed amount with a "$" prefix, the status text and colours, and the same error when a required view is missing.

Today ProductAdapter pulls TextColors from a colors package and calls setTextColor in each branch of updateStatusColor. It takes DateUtilsKt from a format package and calls formatAmount. It builds the amount string through text.TextBuilder.of("$"). In onCreateViewHolder it resolves mainCardLayout, textViewFecha, textViewMonto and textViewStatus through p2.a_2.k, a helper whose name tells a reader nothing. The sibling adapters, ProductoAdapter and CuotaAdapter, follow the same pattern, so the problem is not limited to this file.

The need is that the shared helpers now live elsewhere under clearer names. TextColors sits in a styles package and exposes applyTextColor. DateUtilsKt sits in a utils package and exposes formatMoney. The TextBuilder wrapper is probably gone. The new RalnotecAdapter already uses styles.TextColors.applyTextColor and utils.DateUtilsKt, so this adapter has to follow or it stops compiling. I will update the imports and the three status-colour calls, and switch the amount formatting to formatMoney.

For the child lookups I am replacing p2.a_2.k with androidx.viewbinding.ViewBindings.findChildViewById. I could instead call findViewById on the row, as RalnotecAdapter's holder does, or rewrite the binding setup entirely. Both options would disturb the nested null checks that record missingId. That chain exists so the thrown error names the first absent view, and I want to keep exactly that reporting. findChildViewById returns null for a missing id, which slots into the existing chain without touching the order or the final ComprobanteRowBinding construction. For the "$" prefix, a plain StringBuilder from the JDK does the same job as the wrapper, so there is no reason to keep a custom type around.

Some edge cases need care. The lookup order must stay mainCardLayout, then textViewFecha, textViewMonto and textViewStatus, so the reported id does not change. I should confirm that findChildViewById searches the row's descendants the way the old helper did. This is probably true, but it needs a look. formatMoney must produce the same text as formatAmount for the summed cantidad times precio, including rounding and separators. I still need to check its body. The amount keeps only the "$" prefix with no currency suffix, unlike ProductoAdapter, which appends " MXN ". The status branches still cover only E, A and R, and nothing else in updateStatusColor changes.

Beyond this file, ProductoAdapter and CuotaAdapter need the same lookup swap, and ProductoAdapter also needs the StringBuilder and formatMoney changes. Any remaining callers of the old colors, format and text packages, and of p2.a_2.k, have to be found and moved. The module needs the androidx.viewbinding artifact on its classpath. View binding being enabled likely covers that, but I should verify the build setup.

A test should pin down a few things. The amount text for a comprobante with several productos should be "$" followed by the formatted sum. Each of the E, A and R statuses should set the expected string, text colour and card background. Inflating a layout without one of the required ids should produce the error naming that first missing id.